A test in MainTest adds an exam recall and a comment to the mock server's store, which every test shares, and never takes them out. Later tests then see leftover data. The test should clean up its own recall and comment, even when its wait fails.

At the moment the test switches the bottom navigation to the IELTS circle tab and grabs the PracticeRecordFragment view. It then waits until the rv_content RecyclerView's adapter item count matches server.store.examRecall.comments.size(). Earlier in the test, probably, it puts a recall and a comment with id 150002L into that store. The store lives on a server that all the tests share, so those entries outlive the test. Any later test that counts comments or recalls would then get inflated numbers, and the result would depend on test order.

I'll wrap the waitUntil in try/finally. The finally block removes comment 150002L from comments and recall.id from recalls. Doing it in finally means cleanup also happens when the wait times out. I'm cleaning up right after the wait, not at the end of the method, because that wait is the last place the store's size matters here. The visibility assertion and the mine-tab steps that follow don't read those entries. I should still check that nothing later in the test relies on the recall. The 150002L literal has to match the id the test inserted.